The earnings card's bar chart does not get data in the form it draws. It is handed the raw per-day earnings list. Each day should show last month as the reference bar and this month as the value, so the comparison is correct.

Today the list card lambda casts `entries.getValue()` to a raw `List` and hands it straight to `EarningsScreens.BarChart`, next to legend items for "Last Month" and presumably this month. The chart, though, works in terms of chart points that pair a reference value with a current value. Passing it the day-earning records as they are means the types don't line up. At best, what counts as reference and what counts as value is left implicit. I'll build a new list at the call site, turning each `DayEarning` into a `ChartPoint(day.day, day.lastMonth, day.thisMonth)`. I'll also add a short comment saying last month is the reference bar.

I'm mapping here rather than teaching `BarChart` about `DayEarning`, because that keeps the chart generic and reusable. The colors and composer arguments stay the same. The order of the three fields has to match the `ChartPoint` constructor, so I need to check that signature. An empty list just yields no points. A check should pin down that each day's reference bar comes from last month and its value from this month.